The blend-sketch screen talks to the GPUImage library through names that say nothing: fields typed `ac`, `ah`, `t` or `aq`, and calls such as `a(...)` and `b()`. You cannot tell which blend mode a field holds, or what a call does, without digging into the library. That makes the blend switch hard to review and easy to break. The screen should refer to the library's filters, filter group and capture call by their descriptive names. It should keep exactly the same blends, the same filter order and the same saving behaviour. The sibling blend and result screens and their tests should read the same way.

Today this fragment holds a sketch base filter typed `aq` and a filter group typed `t`. It also holds eleven static blend filters typed `ac`, `ah`, `as`, `q`, `au`, `h`, `n`, `af`, `an`, `j`, plus one written as the fully qualified `jp.co.cyberagent.android.gpuimage.i`. `initFilters` constructs each one. `applyBlend` reads the latest `AdConfig.previewBitmap4`, builds a fresh group, and hands that bitmap to the chosen blend with `a(...)`. It adds the base filter and then the blend with `a(...)`, and sets the group on `gpuImageView`. The two capture points call `gpuImageView.b()` inside an `InterruptedException` catch. One of them stores the result as `previewBitmap3` and redisplays it, so later blends stack on it.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader has to map `ac` to lighten, `q` to exclusion or `i` to color burn by hand. They also have to guess that `a` means "set the second image" on a filter but "add a filter" on the group. The colour-burn field needing a fully qualified type shows how awkward the single-letter names are. I want each type to read as what it is: `GPUImageLightenBlendFilter`, `GPUImageOverlayBlendFilter`, `GPUImageSketchFilter`, `GPUImageFilterGroup` and so on. I want the calls to read as `setBitmap`, `addFilter` and `capture`.

I will map the names one to one and change no logic. I could leave the short names and add comments, or add local aliases, but both keep two vocabularies alive and the comments would drift. Importing the descriptive classes directly also removes the odd qualified reference for colour burn. The case labels, the field layout and the static modifiers stay as they are. So does the fallthrough from "LinearBornBlend" into "LightenBlend", and the Lighten Color button still sends "LightenBlend". The try/catch around `capture()` stays too, because it still throws `InterruptedException` and the blank container-sized bitmap is still the fallback.

The order inside each case matters and must survive. The sketch is added to the group first and the blend second, so the blend works on the sketch output with the photo as its second input. `applyBlend` also builds a new group on every call, before the switch, so a group never gathers filters across calls. I keep that as it is. The blend filters themselves are static and are reused between calls.

This cannot be done in one file alone. `BlendFragment` declares the same blend fields and calls `a(sourceBitmap)`. `ResultFragment` uses `t`, `am`, `ax` and `an`, and calls `b()` for saving. `BlendSketchJobTest` casts the view's filter to `t` and takes `aq` and `ax` in its helper. If only some of these switch over, the mix of old and new names will probably not compile, so they should all change together. I still need to check that the GPUImage dependency the build pulls in really exposes these descriptive class and method names.

The test should pin down that after a blend the view's filter is a `GPUImageFilterGroup` with exactly two filters. The first must be the same `GPUImageSketchFilter` instance the fragment holds. The second must have the expected blend class, for example lighten or multiply, as a `GPUImageTwoInputFilter` subclass. It should also check that the blend's second image is the picked photo. The test's helper signature should use the same descriptive types, so it reads in the same terms as the code it checks.